The launch-report params builder calls SDK helpers whose names, such as e36.a, e36.j and k40.a, say nothing about what they do. That makes reading and reviewing what gets reported at launch harder than it should be. Move it, along with the other callers, onto the descriptively named helpers. Behaviour must stay exactly the same.

AppLaunchParamsBuilder fills isFirstLaunch by reading the "FIRST_RUN" boolean with a default of true. It fills deviceId with the raw string stored under "ANDROID_ID". Any exception goes to the SDK's logger. The only trouble is that the callees, e36 and k40, have unclear names. Going by how they are used, e36 is a preference store and k40 is an exception logger. Other callers in the project, like ABTestParamsFiller, BindWechatRequest and LoginFragment, move to SpStore and ExceptionLogger, so this file should follow the same mapping.

What matters is that the mapping keeps the same overload. e36.a with a default becomes SpStore.getBoolean with that same true default. e36.j becomes SpStore.getString, and the value is still passed through untouched. I should check that the named getBoolean overload really takes a default and returns that default when the key is absent. A test should pin two things: isFirstLaunch is true before FirstRunMarker writes false, and deviceId equals the stored string.